The per-user cache accessors take their account identifier as a parameter called `str`, and their Javadoc refers to it by that name too, so it is unclear what the string is or what it selects. I want the parameter renamed so that it reads as the account id it is, both in the signature and in the docs. Behaviour must not change: it should still pick the user's database and the matching "_users.db" file.

In FriendNewCache.getInstance, under the lock, `str` does two jobs. It is passed to UserDatabaseManager to get the database, and a new FriendNewCache is built when none exists or the held one is on a different database. It is also used to build the file name for the static FriendNewDao, which is recreated on every call. The Javadoc already gives "1001" → "1001_users.db" as its example, so the value is an account id. The parameter just doesn't say so.

I'll rename it to `accountId` and update the Javadoc to match, leaving the logic as it is: the same lock, the same null and database-identity checks, and the same swallowed exception. UserGuardCache, UserExtraCache and UserLoginCache have the same getInstance shape and the same vague `str` in their signatures and Javadoc, so they should get the same rename to stay consistent. Other vague parameter names can be cleaned up alongside. A rename of a Java parameter doesn't affect callers, so nothing else needs to change. A test should only confirm that "1001" still produces a DAO on "1001_users.db" and that switching accounts still rebinds the instance.